The date dialog views set up the picker through single-letter builder and picker calls such as e, d, b, l and o. Nobody can tell what they configure, so the code is hard to maintain. The wanted outcome is that each call says what it does, with the dialog looking and behaving the same as now.

In CustomDateDialogView, initPicker chains setType and setLabel with e and d, then setDate, setRangDate and setLineSpacingMultiplier, then b and l. The show path calls picker.o() after setRangDate when both startDate and endDate are non-null. From the arguments, e gets the blue color, d gets 20, and b and l each get white. These probably mean center text color, content text size, title background and overall background, and o probably re-applies the range. I will call them setTextColorCenter, setContentTextSize, setTitleBgColor, setBgColor and applyRange. A wrapper around the opaque calls would only move the confusion elsewhere, so renaming at the call site is clearer.

CustomDateTextDialogView has the same sequence and CustomLayoutDialogView has similar calls, so the first gets the same renames and the second gets its own. The builder and picker classes must expose these names, which I still need to check. A test should pin down that the range is applied only when both dates are set, and that the colors and the size of 20 stay the same.